The checkout presenter still builds its pages through the older page path factory, the older page transition type and the older step response mapper, all of which live outside the checkout area. That keeps it tied to code we want to retire and makes it awkward to swap in fakes in tests. The presenter should instead rely on the checkout-owned path provider and step factory for the loan amount, adaptive terms, installment and split-pay pages and for the SSN4, SMS link, email link and KBA step-ups. Navigation and animations should not change.

Today `CheckoutPfPresenter` imports `pages.CheckoutPagePathFactory`, `animation.PageTransition` and `usecase.PfStepResponseMapper`. Through its `checkoutPagePathProvider` field it calls `amountPath`, `adaptiveTermsPath`, `installmentLoanContract` and `splitPayLoanContract`. Through `responseMapper` it calls `mapSsn4`, `mapSmsLink`, `mapEmailLink` and `mapKba` to build the identity step-up payloads it hands to `identitySharedStepsPathProvider`. The checkout package now has a `CheckoutPathProvider` interface in `app.checkout.paths`, with `createLoanAmountPath`, `createAdaptiveTermsPath`, `createRenleVelInstallmentsPath` and `createRenleVelSplitPayPath`, all returning `paths.PageOptions`. The presenter should depend on that interface rather than on the old concrete factory.

The presenter uses these types by their old names in many places, so I plan to import the new types under the old names. `paths.PageOptions` comes in as `PageTransition`, `CheckoutPathProvider` as `CheckoutPagePathFactory`, and `app.checkout.CheckoutPfStepFactory` as `PfStepResponseMapper`. Constructor parameters, field declarations and the `PageTransition.PageAnimation.ENTER_BELOW` / `ENTER_RIGHT` expressions can then stay as they are. Only the call sites that use renamed methods need edits. Renaming every reference would touch far more of the file with no change in behaviour. The aliases are a little misleading to a reader, and I can do a rename pass later once the old types are gone.

Type compatibility is the first thing to check. The interface takes `PageOptions.PageAnimation`, so the aliased `PageTransition.PageAnimation` values passed to `createLoanAmountPath` line up. That only holds if `PageOptions.PageAnimation` really declares `ENTER_BELOW` and `ENTER_RIGHT`, which still needs a look. The inline-versus-other-origins choice of animation stays the same. The installments and split-pay signatures take the presenter several times as different coordinators, then the instrument, product area, merchant and checkout ARIs, user labels, card type and origin. The calls still pass `this` in the leading coordinator slots, and I need to confirm the remaining positional arguments match the new parameter order. The comment about reading `affirmCardType` before assignment throwing `UninitializedPropertyAccessException` still applies, because `cardType` is still a required parameter.

The adaptive terms call needs the closest look. The interface orders its trailing parameters `checkoutAri`, `pfToken`, `merchantAri`. The call passes `termAri`, `merchantAri`, `checkoutAri` positionally after `productArea`. All of them are nullable strings, so the compiler will accept any ordering. I need to compare this against what the old `adaptiveTermsPath` expected and against what `CheckoutPathFactory` actually reads. If the order is wrong, the fix is named arguments at the call site, not a silent swap.

Outside this file, the dependency injection wiring that supplies `checkoutPagePathProvider` and `responseMapper` probably has to bind the interface to `CheckoutPathFactory` and provide `CheckoutPfStepFactory`. Otherwise the presenter will not build. `CheckoutPfStepFactory` must expose `createSsn4StepUp`, `createSmsLink`, `createEmailLink` and `createKba` with the same argument shapes as the mapper methods they replace, including `productArea` for the SMS link. That is worth confirming. Existing presenter tests that mock the old factory or mapper will need their stubs moved to the new method names.

Tests should pin down which path each response type produces. `AdaptiveTerms` should navigate to the adaptive terms page with the right ARIs in the right slots. `RenleVelAndPaymentConfirmation` and `RenleVelSplitPayAndPaymentConfirmation` should reach their installments and split-pay pages with the presenter as every coordinator. The loan amount page should open with `ENTER_BELOW` for an inline origin and `ENTER_RIGHT` otherwise. Each identity step-up should hand the step factory's output to `identitySharedStepsPathProvider` unchanged, using the same `navigationMode`.